The package scanner contains leftover statements whose results are never used. It stores the APK's absolute path, uppercases the verdict and reads the exception message, then discards all three. These make the scan routine harder to read. It should do the same work with only the statements that have an effect.

In the package scanning routine, system apps and apps installed from com.android.vending are skipped first. A File is then built from applicationInfo.sourceDir, and if it exists it goes to scanner.scanFile. When the result calls for it, a copy tagged with packageName is passed to scanner.removeMalware. Three expressions do nothing. The local path is assigned and never read. result.verdict.uppercase() is evaluated and thrown away inside the removal branch. e.message is read in the catch block and dropped. None of them has a side effect, so all three can go.

The scan-and-remove flow stays as it is: same checks, same removal call. The catch block ends up empty, so exceptions are still swallowed silently. Adding logging there would change behaviour, so I'm leaving that as a separate decision. Since nothing observable changes, existing tests should pass unchanged. A useful test would confirm that removeMalware still gets the copy carrying the right packageName.